The J64 subtask test only asserts the stored status id after the status circle closes the subtask. No one can see what the row looks like before or after the close. We want images of the open subtask row and of the closed one, saved during the test, as the inspection location tests now do for J87 and J88. That way a reviewer can check visually that the row actually changes.

Right now closeSubtaskFromItsRow clicks imgCircleStatusUpdate on subTaskRow(), idles, and then checks that the stored maintenanceStatusId is 660004. Nothing records how the row renders. The inspection tests take screenshots through AppHost.saveScreen and run under Robolectric's native graphics mode. Without that mode, drawn output is probably blank, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) too.

For the "before" image I wrap the row in AppHost.onScreen before saving it, because the row may not yet be attached or laid out in the way saveScreen expects. That is probably so, but it still needs a look. After the click and idle I save subTaskRow() directly. I could capture the whole decorView as the J87 test does, but a row-level image keeps the focus on the status circle. The names J64-subtask-open and J64-subtask-done match the J-numbered scheme. The existing assertion stays as it is, so the test still fixes the stored status. The images only add visual evidence.